The text-message presenter for messages I sent is still typed against the old per-screen text model, imports RxJava 2's Consumer, calls the `.i` helper on the portrait click stream and uses the old activity-receiver form of `jumpHomePage`. The chat screens are moving to shared message models and RxJava 3, and the other message presenters are being converted the same way. Until this one follows, it no longer lines up with the rest of the module. Bubble behaviour must stay exactly as it is: portrait, text, avatar tap to the home page, and the send-status indicator with resend.

Today `ItemMyMsgPresenter` extends `BasePresenter<ItemMyMsgModelView, ImChatMyTextMsgModel>`. `bind` sets the portrait from `data.userMModel?.portrait` and the content from `data.text`. It wires the portrait click through `clicks().i(Consumer { activity.jumpHomePage(data) })` and then calls `updateStatus`. `refreshLocal` and `updateStatus` read `data.status`, where 0 hides the indicator, 1 shows loading once attached, and anything else shows the error with resend. None of that logic needs to change. What needs to change is the type it is written against, the Rx package, the click helper and the navigation call.

The model swap is the core of the work. Text messages now use a shared text model in the chat text package, and `ItemOthersMsgPresenter` moves to that package's draft variant. So I retype the class, `bind`, `refreshLocal` and `updateStatus` to the shared text model. The body keeps reading `userMModel`, `text` and `status`, so I still need to confirm the new model exposes those with compatible types. The resend path also feeds its values into `onResend(String, Long)`, so those fields need checking too.

For Rx, the Consumer import moves to `io.reactivex.rxjava3.functions`. The click stream gets a plain `subscribe`, matching the other invite and image presenters. I could try to keep `.i`, but I am unclear on what that helper did beyond subscribing, and it may not carry over to RxJava 3. A plain `subscribe` is the form the sibling presenters use, so I follow it rather than invent a bridge. One edge case: `subscribe` returns a Disposable that nothing holds. A rebind on a recycled row probably adds another subscription, so I should check how the clicks helper behaves on repeated binds. The navigation call becomes `jumpHomePage(activity, data)`, as elsewhere. That function now has to accept the shared text model, which needs a look in the exts file.

A test should bind a message with status 0, 1 and 2 and check the status view's visibility and state for each. It should send the send-status payload to `refreshLocal` and check the indicator updates without rebinding content. It should tap the portrait and confirm `jumpHomePage` gets the activity and this message. It should tap the error view and confirm `onResend` fires.